In the music comment list, tapping an item's event button deletes the comment, and confirming the delete dialog likes it instead. Expanding replies also places rows one position off and can misalign animations. Each action should do what it says, and replies should appear in place.

The two callbacks are crossed. onItemEvent, the per-row event, calls viewModel.deleteComment(bean). The confirm handler of MusicCommentDeleteDialog calls viewModel.likeComment(bean.mCommentId, bean). I swap them so the row event likes and the dialog confirmation deletes. The view-model calls themselves stay as they are.

When replies load, the handler announces the new rows with notifyItemRangeInserted(rootPosition + 1, items.size). The replies probably sit in the list starting at rootPosition, so that start is one too far, and RecyclerView's view of the list drifts from the data. I use rootPosition in both branches. In the finished branch, index is taken before data is removed, so it probably already counts the new rows. The insert therefore has to be notified before notifyItemRemoved(index). Otherwise the removal targets a stale position. The unfinished branch keeps mLastCommentId on the row and refreshes it after the insert.

A test should check that liking and deleting call the right methods. It should also check that adapter positions match the list after a final and a non-final page, for a root both at the top and in the middle.